In the table's receipts dialog, keys are handled the same way as in every other POS dialog. F4 should start a new order for that table, and every other key should reach the receipt pages that are open. Right now the table dialog loses this table-specific behaviour.

Today `TableReceiptsKeyListener` is a class that passes `DialogInterface.OnKeyListener` through to `OrdersKeyListener(owner)`. So the table's receipts dialog only gets the generic orders key handling and knows nothing about its table. `KeyEventDispatcher` already does what this dialog needs. On an ACTION_DOWN of F4 it opens the article selection for `dialog.getTableId()` with a fresh view model from `createViewModel()` and returns true. Every other key it forwards to each dialog in `TableReceiptsDialog.Companion.getOpenDialogs()`. That replaces the old raw `keyListeners` list and its unchecked `ArrayList` cast.

Rather than keep a second delegating class, I make `TableReceiptsKeyListener` a typealias of `KeyEventDispatcher`. The name stays, but the behaviour now comes from one place. I drop the unused `DialogInterface` and `OrdersKeyListener` imports. Call sites that build `TableReceiptsKeyListener(owner)` still need a look, to confirm they match `KeyEventDispatcher`'s constructor. A test should check three things. F4 key-down opens article selection for the right table and is consumed. F4 key-up does not trigger the F4 action. Any other key reaches every open receipt dialog.